In the shopping recipient screen, opening the address edit screen crashes when a saved address's street detail is not contained in its full consignee address. The edit screen should open normally in that case and still receive usable address data instead of bringing the app down.

Before launching the edit screen, the code splits consigneeAddress into a region part by taking the substring up to the first occurrence of detail, then passes it as msg2 and detail as msg3. When detail does not appear in the address, indexOf returns -1 and substring(0, -1) throws, so the activity crashes. The existing comment even says it throws. Bad or inconsistent stored data is enough to trigger it.

I'm guarding the index: only trim when it is zero or greater, otherwise leave consigneeAddress whole as msg2. Index 0 still yields an empty region, same as today. I considered catching the exception, but a plain check is clearer. Keeping the full address means the edit screen may show the street twice, but that is better than losing data. I'll update the comment to match. A test should cover a matching detail ("AB-12" with "12" gives "AB-") and a missing one, where msg2 is the full address and nothing throws.